In TaskLogListActivity, the parameter names of parseList and loadList do not match what the paging layer actually passes. They read as "isFromCache", "lastId", "isLoadMore", "lastRowId" and "sortStr", which misleads readers about what each argument means. They should use the same vocabulary as the PullListDataSource contract and the other list screens.

The PullListDataSource interface is being clarified so that loadList takes (config, refresh, pageSize, timeline, callback) and parseList takes (config, response, refresh, pageSize). Each implementation currently names these slots in its own way. In this activity, parseList calls the boolean isFromCache and the int lastId, and loadList calls them isLoadMore, lastRowId and sortStr. Those names suggest a cache flag, a row cursor and a sort string. The interface now says these are the refresh flag, the page size and the timeline, so the current names describe something the paging layer does not pass.

This is a rename only. parseList's body still calls json.optJSONArray("data") and returns null when that array is missing. loadList still forwards the same values in the same positions to TaskApi.getTaskLogList, with the trailing "0". The renamed parameters are isRefresh, pageSize and timeline. I am not touching TaskApi's own parameter names, which probably still need a look for consistency. No behaviour changes, so compiling the project is enough of a check.